The GUI screens (ready screen, admin game setup, round menu, map selection) each hard-code the same layout numbers: the 248 px main board width, the 160 px side list width, the 18 px gap between panels, and the 36 px header height. Because these are copied everywhere, changing the shared look means editing many files and risks screens drifting apart. The wanted outcome is that these shared dimensions are defined once and every screen takes them from that one place.

In ReadyGameScreen the panel width W is the literal 248. The heads row begins at panelTop + 36 + 10, where 36 is the header height that GuiStyle.header draws. The ready-count plate is drawn with height COUNT_H - 12, and the progress bar is placed at countY + (COUNT_H - 12) + 4. COUNT_H is 24, so that works out to 12, which is the value PLATE_H already holds, but the code never uses PLATE_H for it. The same 248, 36, 18 and 160 are repeated in AdminGameScreen, RoundMenuScreen and MapSelectScreen.

My plan is to add shared constants to GuiStyle: W_MAIN, W_LIST, PANEL_GAP and HEADER. Each screen will refer to them instead of the literals. The header height and the board width belong to the GuiStyle drawing helpers, so keeping them next to those helpers is the natural place. I am not using per-screen constants, because that only moves the duplication around. In this file I will also use PLATE_H for the plate height and the bar offset instead of COUNT_H - 12. The result is the same, but the plate height stops depending on how the count block is split. Every value stays identical, so the layouts should not change at all.

The other screens need the same substitution. That covers AdminGameScreen's panel total, the force list position and the rows calculation, RoundMenuScreen's W, LIST_W, the gap and the panelHeight formula, and MapSelectScreen's W and head. Some comments still spell out 248/36 arithmetic, so they will go stale if the constants ever change. I will also check the remaining screens for literals I have missed. The main thing to verify is that every screen renders with exactly the same coordinates as it does now.